The suggest poster doesn't release its page images when it cleans up, so bitmaps stay held after the poster goes away. It can also crash when it is taken off the screen before its pager was ever set up. Cleanup should reach the actual pages and never fail on detach.

The cleanup loop in SuggestPoster iterates over getChildCount() and getChildAt(i) on the poster itself. The poster is a FrameLayout that wraps the ViewPager, so its direct children are the pager and whatever sits beside it, not the page item views. Casting those to ViewGroup and looking up remote_poster_img and remote_poster_cover either finds nothing or runs into the try block's exception path. The page images are never cleared. The pages are children of mViewPager, so the loop should walk mViewPager's children instead. onDetachedFromWindow also calls mViewPager.removeOnPageChangeListener and clean() unconditionally. If the view detaches before the pager is bound, that dereferences null, so I guard both calls with a null check.

Related work happens in the adapter. destroyItem needs to remove the view even when the data no longer covers that position, so that a shorter list drops its old pages. It also needs to clear the cover's click listener rather than the image's. A test should check three things. The pager's child count follows setSuggestList as the list grows and shrinks. release() followed by detaching does not throw. The pages' images are cleared.